In CommentClickListener, the two EditText constructor parameters are named editText and editText2. That hides their roles: the first only supplies the delayed post, and the second is the field that receives focus. The second one should get a name that says it is the field to focus, so call sites and the class comment are easier to follow.

Today onClick makes constraintLayoutBottom visible if it is non-null. It then calls postDelayed on editText with a 1000 ms delay. The Runnable sets isFocusable to true on editText2 and calls requestFocus on it. The two fields do quite different jobs: editText is only a handle for posting, and editText2 is the real focus target. The name editText2 says nothing about that, and the KDoc has to explain it. I am renaming editText2 to focusEditText everywhere it appears: the constructor property, both uses inside the Runnable, and the KDoc sentence about a null editText meaning no focus.

This is purely a rename, so behaviour stays the same. Null views are still skipped through safe calls, and the delay is unchanged. I am not touching editText, to keep the change small. Positional callers need no update. Any caller that passes a named argument editText2 has to change, so I still need to check the call sites. Existing tests should keep passing: after a click with non-null views, the focus field ends up focusable and focused once 1000 ms have passed, and a null editText still means nothing gets posted.